When playback fails, the player keeps showing its loading spinner forever. That hides the fact that something went wrong and leaves users waiting on a stream that will never start. The loading indicator should appear only while the player is actually preparing or buffering, not after an error.

Right now onPlaybackStateChanged in UniversalPlayerListener sets isLoading to true for both STATE_BUFFERING and STATE_IDLE. IDLE does cover the moment before preparation. But ExoPlayer also drops to IDLE when playback fails, so after an error the spinner switches back on and stays there. I want IDLE to count as loading only when no error is pending. Checking exoPlayer.playerError == null inside the IDLE branch is the narrowest fix. I considered clearing isLoading from onPlayerError instead, but that would race with the state callback, which could turn it back on. Keeping the decision in one expression avoids that race.

Once the player is re-prepared after an error, playerError is probably cleared, so a retry should show the spinner again. That still needs a look. A test should cover three cases: IDLE with no error shows loading, IDLE with an error does not, and BUFFERING always does.